Trip steps that touch a waiting point are charged as ordinary driving, by distance and minutes at the tariff's km and minute prices. Waiting should be billed by the minutes spent, at the tariff's waiting minute price, with no distance counted. Otherwise clients pay the wrong amount for time the driver spends waiting.

Today `notifyTariff` bills every step the same way. It adds `distanceBetween(prevLoc, loc)` km and the elapsed seconds to the running totals, and it prices the step as km times `priceKm` plus minutes times `priceMin`. A step that starts or ends at a waiting point therefore collects GPS drift as distance and bills the driving rates. The track points already report waiting through `isWaitingEnabled()`. I treat a step as waiting if either end has it, so that the step into a waiting point and the step out of it are both billed as waiting.

For a waiting step I set km to 0. Seconds still add to the duration, and the price uses `tariff.waitingTariff?.minutePrice`, falling back to 0 when the tariff has no waiting policy. `notifyChanged` still fires whenever time passes. A test should pin three cases: a waiting step adds no distance and is priced by minutes at the waiting price, a normal step keeps the km-plus-minute formula, and a tariff without waiting costs nothing while waiting.